The feed card delegates import LemonFeedBaseDelegate from several different packages, and that base class is now generic and lives in the home.lemon.feed package. The group research card delegate (V2) still extends the old non-generic form and overrides isForViewType and bindViewHolder with list types fixed to LemonFeedItemVo, so it no longer compiles against the shared base. It needs to build and behave exactly as before: same matching rule, same binding, same cached feed list.

Right now LemonFeedGroupResearchCardDelegateV2 imports LemonFeedBaseDelegate from com.app.home.lemon.feed and extends it without type arguments. Its isForViewType takes items as MutableList<LemonFeedItemVo>? and stores it straight into feedItems. Its bindViewHolder takes item typed as LemonFeedItemVo and the list as MutableList<LemonFeedItemVo>?. The shared base in home.lemon.feed is generic, and the sibling delegates (collection entry, recommend mini card, NPS, group rank) switch to extending LemonFeedBaseDelegate<Any, RecyclerView.ViewHolder>, so I'll do the same here. With those type arguments the override signatures become Any for the item and MutableList<*>? for the list, and the old LemonFeedItemVo-typed overrides stop matching.

I'll change the import and supertype, widen both overrides, and narrow types inside the bodies. In isForViewType the item is already cast to LemonFeedItemVo, and feedItems gets the list through an unchecked cast to List<LemonFeedItemVo>?. In bindViewHolder I'll cast item to LemonFeedItemVo at the start, next to the existing ResearchCardViewHolder cast, so the rest of the body is unchanged. These casts follow the "everything is a LemonFeedItemVo" assumption the delegate already makes. A null list stays null. The list cast is unchecked, so a mixed list would only fail later, when feedItems is read. I'd like a test that feeds a type "28" item with a type "2" resource and gets true, feeds a non-matching item and gets false, checks that feedItems holds the list it was given, and checks that a missing resource still hides the card.